The gallery content screen has reliability flaws. Empty photo file names are compared by reference instead of by value. A cursor from the media lookup in the "set as" flow is never closed. A failed wallpaper file copy can leave a truncated file that later gets offered. These should behave correctly.

Three things in Gallery106787_Content are wrong. First, getPhotoPath checks photoFiles[photoIndex] != "", which compares references. Whether an empty array entry from resources happens to be the same instance as the literal is not something to rely on, so the check should compare by value. I'll use !"".equals(...) so a null entry doesn't throw. Second, the "set as" code queries for a content Uri and then picks tempUri or null, but the cursor is never closed. I'll close it right after the branch and guard it with a null check, because the query can return null. Third, when copying to outFile throws IOException, the code only prints the stack trace and leaves a partial file. Per the intended flow, setAsWallpaper would then offer that file, so I'll delete outFile in the catch.

The sibling Gallery106787 activity has the same three patterns (c, filename != "", destFile), so it gets matching fixes. FileAssetProvider's path handling is being tightened alongside. Tests should cover several cases: an empty filename entry returns "". A simulated IOException mid-copy leaves no file on disk. The cursor is closed on both the found and not-found branches.